When a train line is read stop by stop, asking the tokenizer for one more token after the last one returns the string "true" instead of failing. That bogus value can slip into timetable data as though it were a real token. Reading past the end should fail the way a standard Enumeration does, so callers notice instead of getting garbage.

Right now Tokenizer's nextToken, once position reaches length, clears pending and savedPosition and then hands back the literal "true". A caller that loops one step too far gets a plausible-looking string and carries on, so the error shows up later as odd stops or times rather than at the point of overrun. Since Tokenizer implements Enumeration, the expected contract is to throw NoSuchElementException when nothing is left. I'll throw that in place of the return, which means importing java.util.NoSuchElementException. Returning null would be another option, but it is easy to miss and may just surface later as a NullPointerException somewhere else. Callers that rely on hasMoreTokens, or on catching the end, probably need a look to make sure none depended on the "true" sentinel.

The test should build a Tokenizer over a line with leading, doubled and trailing spaces, such as " 3  12 0655 " split on a single space. It should check that exactly "3", "12" and "0655" come back, so empty tokens are skipped. Then it should check that a fourth call fails with NoSuchElementException. Because the call goes through reflection, that exception arrives as the cause of an InvocationTargetException.